Setting one's own profile background from the camera does not hold up in real use. When the system ends the app while the camera is in front, the profile screen comes back without the photo file it asked the camera to write. The shot then cannot go on to the crop, so the user's photo is lost. The other camera screens, the profile editor and the photo chooser, have the same weakness. The background test also grants every permission in advance, so it never shows what happens when the person refuses at the prompt. The background flow should survive the app being ended, and a refusal should never open the camera.

Today the profile screen keeps the camera's target file only in its `tempFile` field. `ProfileEditActivity` has the same problem with `cameraFile`, and `ChoosePhotoActivity` with `photoFile`. Each screen builds the file, passes a FileProvider uri to the capture intent, and later uses the field to send the shot to the crop. If the process is killed while the camera app is in front, the screen is rebuilt from its saved state when the result arrives. The field is null by then, so the path to the crop breaks. The fix is for each screen to put its file into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `File` is Serializable, so it fits the Bundle directly. Rebuilding the path from a fixed name is the other option, but it would tie the screens to a naming scheme they don't share, so I'd rather keep the file they actually chose.

The existing background test, `ownBackgroundFromTheCameraIsCroppedUploadedAndSaved`, grants CAMERA and both storage permissions on the shadow application up front. It then reads the next started activity as the capture and delivers the result to the same live instance. That covers neither the rebuild nor the permission prompt. I want the test to pin down two things. First, refusing at the prompt opens no camera, and a grant on the next tap does. Second, a result delivered to a freshly recreated `ProfileActivity`, using the original `requestCode`, still leads to a crop whose data is the same uri the camera was told to write.

For the prompt I'll add an `answerPermissions` helper to the shared base. It grants on the shadow app only when the answer is yes, then feeds the results to the fragment tagged "PermissionRequester". I'm inferring that tag and request code 1 from how the app probably asks for permissions, so that still needs a check against the requester itself. The prompt may also show up as a started-for-result intent, so I'll add a small `nextCapture` helper. It drains started activities and returns the first `ACTION_IMAGE_CAPTURE`, or null if there is none. A null after the refusal is the assertion that the camera stayed closed.

For the rebuild, the base gets a `recreateTop` that recreates the top controller and returns the new activity. The test then keeps the first instance as `shown`, for the click, the prompt and the capture, and the recreated one as `profile`, for the result and the crop. The result must go through `callOnActivityResult` on the new instance, because `receiveResult` is tied to the old one.

There is one edge case in the test setup. FileProvider caches its path roots statically, keyed from the first test that shares a file. Later tests with different folders would get stale roots, so the base should clear `sCache` before each `app.onCreate()`. The editor and chooser screens deserve the same recreate-and-crop check, placed in their own tests.